The wire structs in this package use helper classes from the codec package whose names give no hint of what they do. There is `b` with a method `a` for display output, and `e_2.a` for field equality. Reading `display`, `displaySimple` or `equals` in a struct such as WnsCmdLoginRsp means guessing what each call does. That makes reviews slow and errors easy to miss. The display and equality helpers should have descriptive names, and every struct that uses them should refer to them that way. Display output and equality results must not change.

Today WnsCmdLoginRsp's `display` and `displaySimple` each build a `b` from the StringBuilder and indent level. They then call `a` once per field: GTKEY_B2, B2, UID, sUID. In `display` each call takes the field name. In `displaySimple` each call takes a boolean, and only the last field, sUID, gets false. `equals` chains `e_2.a` over the same four fields. None of this is wrong in behaviour; the problem is that the names say nothing. `b` is plainly a displayer that appends fields, and `e_2.a` is plainly a null-tolerant field comparison.

I want the displayer type to be JceDisplayer with an `append` method, and the comparison to be `JceUtil.isEqual`. I considered keeping the old classes and adding thin named wrappers around them. That would leave two names for the same thing, and the struct files would keep drifting between them. A straight rename of the types and methods keeps one vocabulary. `c` and `d_2` are also imported, probably for reading and writing. I leave them alone so this step stays limited to display and equality, and the read/write paths don't need re-checking.

The rename reaches well past this struct. WnsCmdLoginOff, WnsCmdLoginReq, WnsCmdPushRegisterRsp and WnsCmdHeartBeat use the same pattern and need the same import and call-site edits. Other structs beyond these probably do too, so I'll search the project for every import of `app.jce.codec.b` and `app.jce.codec.e_2` and every call through them. The codec classes themselves need renaming, including every overload of `a`. That covers strings, ints and byte arrays at least, given the field types here, and each overload must map onto an `append` with an identical signature. The argument order and the true/false trailing pattern in `displaySimple` must stay exactly as they are. The HeartBeat comment about only the last field passing false should still hold after the edit.

For testing, I'd build a WnsCmdLoginRsp with known values and check that `display` and `displaySimple` produce the same text as before the rename. I'd also check `equals` for equal instances, for instances differing in a single field, and with null byte-array or string fields on one or both sides. Then I'd repeat the check for the sibling structs.